The tag page and the author page show each other's stories. Opening a tag lists the stories of an author with that slug, and opening an author lists the stories of a tag. Each page should list its own stories: the tag page the stories filed under that tag, the author page that author's stories. Paging, retry and the error message should work as they do today. This matters because both screens show the wrong content.

Right now `StoryListViewModel`, which the tag page uses, is built with an `AuthorStoriesRepository`. Its doc comment also calls it the author's stories. Both its first page and `loadMore` call `getAuthorStories`. `AuthorViewModel` has the mirror problem: it takes a `TagStoriesRepository` and calls `getTagStories`, and its comment says the factory pairs it with tag stories. The factory in `SwitchLambda` follows this crossed wiring. Case 11 casts its repository to `TagStoriesRepository`, and the branch that builds `StoryListViewModel` casts to `AuthorStoriesRepository`. So the code does what its types say, but the types are on the wrong screens. I could swap only the factory arguments, but then each view model's type and doc would still name the wrong repository. I will fix the types themselves so that each class states what it loads.

I will change `StoryListViewModel` to take `TagStoriesRepository` and call `getTagStories(slug, page, pageSize)`, and give `AuthorViewModel` the reverse. In `SwitchLambda` I will swap the two casts to match, and check that `AppContainer` hands each factory the matching repository. Everything else stays as it is: the page size of 15, `canLoadMore` being true when `size >= pageSize`, the guard against loading while a load is running, and the fallback failure message. A test should use fake repositories. It should check that the tag view model calls `getTagStories` with the slug, page 1 and 15, and then page 2 on `loadMore`. It should check the same for the author view model with `getAuthorStories`.